In the cloud management device list, a shared device whose row once showed the "cloud unsupported" share icon keeps that icon's background after the row is recycled for a device that does support cloud. Rows for cloud-capable shared devices should always show the share icon with the layout's normal background.

Today, in the bind method of CloudManagementDeviceAdapter, the share icon (R.id.Xb) is hidden for the user's own devices and shown for everyone else. For non-owned devices without cloudSupport it calls setBackgroundResource with U6 or S6, depending on isListStyle. If cloud is supported, nothing resets the background. RecyclerView reuses holders, so a row that was once bound to an unsupported device keeps the U6/S6 background when it is rebound to a supported one. That is the bug.

Setting an explicit "supported" drawable would mean guessing what the layout XML declares, and that could differ between the list and grid styles. I would rather capture the view's own background the first time I see it, before any overwrite. I store it in the view's tag keyed by R.id.Xb, wrapped in an array so that a null background still counts as captured. I restore it in the supported branch. The capture has to happen before any setBackgroundResource call on that view. It does, because the capture runs on a view's first bind, ahead of the background branch. The GONE branch leaves the background alone, and that is fine because the next visible bind sets it. A test should bind an unsupported device and then a supported one to the same holder, and assert that the original background returns.